The error report manager no longer fits the rest of the project. For app type 2 it still goes through the old Artisan-specific error report API, both to fetch the error report config and to upload reports, and the hourly throttle for the "99900022" location error reads and writes its timestamp through an older LocationCache access path. Both have moved elsewhere in the codebase. I want type 2 config and uploads, and the location throttle, to use the current equivalents so the module builds again, with the same behaviour as before.

Right now ErrorReportManager picks an API by app type. Type 1 uses app.errorreport.ErrorReportApi, type 3 uses AdminErrorReportApi, and type 2 uses ArtisanErrorReportApi, with getErrorReportConfig for the config and insertErrorReport for uploads. For the "99900022" code, it uploads at once when the stored time is 0 or less. Otherwise it uploads only when more than 1000 * 60 * 60 ms have passed, and it writes the current time right after sending the request, not on success. That stored time lives in LocationCache.init().reportTime. The Artisan API and that LocationCache path are the things that have moved, so this file has to follow them.

For type 2 I am switching to the ErrorReportApi under the errorreport package, calling fetchErrorReportConfig(postCallback) and reportError(code, postErrorCodeList, callback) with the same arguments. Because app.errorreport.ErrorReportApi is already imported for type 1, I use the package-qualified name for the type 2 class rather than a second import that would clash. I also drop the Artisan import. For the throttle I read and write LocationCache.getInstance().locationErrorReport instead. I keep the conditions, the one-hour window and the write-on-send timing exactly as they are. This is a move, not a behaviour change. The inline comment still says "reportTime", which probably deserves a small wording tweak later, but I'm not changing what the code does.

What I still need to check: that the errorreport.ErrorReportApi methods take the same callback type and code-list shape as the old Artisan ones. I also need to check that locationErrorReport is a Long field that defaults to 0 and persists the way reportTime did, and that nothing else still refers to ArtisanErrorReportApi. Tests should pin four things. A stored value of 0 triggers an immediate upload and records the time. A value less than one hour old blocks the upload. A value more than one hour old allows it. App type 2 routes both the config call and the upload call to the new API.